The tablet split-view code passes bare integers like 1, 2 and 3 as split states and tests bits with literal masks. It is hard to tell which pane each number means. The states should be named so that the orientation handling and action visibility read clearly and stay consistent.

In the main tab activity, the tablet orientation handling calls UPActionbar.setSplitState(3) for landscape, meaning both panes side by side. It calls setSplitState(1) for portrait, which the other code suggests means detail-only. TabletActionbar uses 2 for master-only and checks bits with (m_splitState & 2) and (m_splitState & 1). The value 3 works only because it is the bitwise union of the other two. None of this is explained at the call sites, so a reader has to reverse-engineer the bitfield.

I'll reference named constants on SplitFragment: SPLITSTATE_DETAIL, SPLITSTATE_FRAGMENT and SPLITSTATE_SPLIT. I'll replace every literal in both the activity and TabletActionbar, including its mask checks, so the two files can't drift apart. I'm keeping the values as ints rather than switching to an enum, because the action-visibility logic depends on bit masking and SPLITSTATE_SPLIT must stay DETAIL | FRAGMENT. A test should confirm that behaviour is unchanged: landscape with a detail shows both master and detail actions, portrait on a tablet with a detail shows only detail actions, and the master-only state hides detail actions.